In the track list, rows for live rooms make their tag icon pulse forever. When a live row is scrolled away and its view is reused for a room that is not live, the pulse keeps running on the hidden tag. The icon can also be left half-faded once the row goes live again. In one of the two row types, a row reused for a live room never shows its live indicator if it was hidden before. Reused rows should show exactly the state of the room they display: live rooms visible and pulsing, others still and fully opaque.

The adapter binds two holder types, UserViewHolder and LiveViewHolder, and both follow the same pattern. When `liveState` is 1, bind builds a new `ObjectAnimator` on `holder.tag`'s alpha, going 1 to 0 to 1 and repeating infinitely with auto-cancel on, then starts it. Otherwise bind only hides `livingStatus`. Nothing keeps the animator, so the non-live path cannot stop it. A recycled row keeps animating an invisible view, and the tag stays at whatever alpha the pulse had reached. In the second bind path, the live branch never sets `livingStatus` to visible, though the other branch sets it to GONE. Once a reused holder has been hidden, it stays hidden even for a live room.

I'll give each holder a field for its current alpha animator and assign it after `start()` in the live branch. In the non-live branch, if that field is set, I cancel the animator and put the tag's alpha back to 1, so the next live bind starts from a clean state. I'll also set `livingStatus` to visible in the second live branch so both paths match. Cancelling inside bind, rather than only in a recycle callback, covers every rebind, including a rebind of the same row whose data changed from live to not live. Rebinding a live row to another live room still creates a new animator. Auto-cancel stops the old one when the new one starts on the same target and property, and the field then points to the new one.

A test should cover three cases. First, bind a holder as live, then rebind it as not live: the stored animator should no longer be running and `tag` alpha should be 1. Second, for the second holder type, bind as not live and then as live: `livingStatus` should be visible and the animator should be running. Third, rebind live to live: only one pulse should be running.